Across the codebase, logging goes through a class in zendesk.logger with an unreadable name, LK4IOHuBqqYKTl1JGu2O2aS. Every call site, including the default "handler not set" warnings in TextCellRendering's builder, has to import and call that opaque identifier. It tells a reader nothing about what it does, and it makes log calls hard to search for and review. The logger should be reachable under the plain, self-describing name Logger, with the same d/i/w/e behaviour and the same tags and messages at every call site.

Today TextCellRendering's Builder gives most callbacks a non-null default that only warns. onCellClicked, onActionButtonClicked, onCopyTextMenuItemClicked and onWebViewMenuItemClicked each call LK4IOHuBqqYKTl1JGu2O2aS.w with the tag "TextCellRendering" and a "… == null" message. The one default that is a pure no-op makes no logger call, and it should stay that way. Nothing is broken functionally. The problem is that the logger's name is unreadable, and it is spread through the UI renderings, the stores, the repositories and the data sources.

The fix I want is a straight rename to zendesk.logger.Logger, applied at every call site. I could put a typealias or a thin wrapper next to the old name so that call sites can move over gradually. That would leave two names for one thing, though, and the opaque one would keep appearing in new code. So in this file I change only the import and the four w calls. Tags and message strings stay exactly as they are, including "onWebViewActionButtonClicked == null" under onWebViewMenuItemClicked, because people may be grepping logs for those strings. Some files use the fully qualified form zendesk.logger.…d(...) instead of an import, so those need updating as well. After that I should search the project for any leftover references, since a missed one will fail to compile.

Testing is mostly compilation. Beyond that, a test that builds a TextCellRendering without setting its callbacks and then invokes each default should confirm it doesn't throw. If logger output can be captured, the test should also check that each default emits a warning with tag "TextCellRendering" and the unchanged message text.